The contract trading screen leans on a set of shared helper classes whose names are one or two meaningless characters. Share dialogs, text blank checks, date formatting, rise/fall rate formatting, list empty checks, web link building, preferences and stream lifecycle binding all hide behind them. Reading the screen means memorising what each cryptic name stands for. I want these helper classes to carry names that say what they do, consistently across every screen that uses them, with no change in behaviour, so the trading code can be reviewed and maintained without guesswork.

Today ContractFragmentV2 imports a run of classes from com.microsoft.clarity.ma with names like b0, b2, c5, e0, e3, m2, s5 and y4. The share field is typed b0, and the queued share flow builds a new b0 and passes an anonymous b0.c callback. On success it stamps the time with b0.g. The take-profit and stop-loss range checks start with c5.J to skip empty prices. The funding-rate dialog formats time with e0.t. The ticker header picks colours based on e3.c and formats the rate with e3.a. Several paths return early on m2.a of a list. None of these names hint at their role, so every reader has to look each one up.

The cause is simply the class names. The methods behave as expected. I plan to rename the classes themselves. The alternatives would be to wrap them in new, better-named facades or to explain each call site with comments. Both would leave two names for the same thing and would have to be kept in sync. The new names are ShareDialogHelper, KLinePreferences, TextHelper, DateTimeHelper, RiseFallRateFormatter, ListEmptyChecks, WebLinkHelper and ScreenStreamHelper. I keep the scope to class names. The single-letter method names (k, g, J, n, t, k, a, c, d, C, y, q) stay as they are for now. Renaming them at the same time would make the change much larger and harder to check. The class j in the same package is also left alone in this pass, since its role is less clear to me.

A few spots need care beyond the import block. The nested callback type b0.c becomes ShareDialogHelper.c. The static stamp call b0.g must follow. In the cancel-all failure path there is a local variable, currentShareDialog, whose declared type has to change along with the field. In the position-sorting pipeline, y4.C(this) inside compose becomes ScreenStreamHelper.C(this). The threading and subscription logic around it must stay exactly the same. The feature menu's settings case calls b2.y, and showMoreIconTip calls b2.q(true). Both move to KLinePreferences.

The rename is project-wide, so every importer has to move in step. KLineFragment, ContractTradeOperateView and ContractKLineFragment import several of these same classes, and other screens probably do too. Any import I miss will fail to compile, which is a useful safety net. One thing to watch is that there appear to be two distinct empty-check classes. One is m2, which I rename to ListEmptyChecks. The other, y, is used by the K-line screens and becomes CollectionEmptyChecks. I must not merge them by accident. Some code comments elsewhere still mention old names such as g3.s, and those need a look.

For behaviour, nothing in the fragment's logic changes. The strict comparisons in the take-profit and stop-loss checks, the queue handling and the empty-list early returns all keep their exact form. What matters is that each renamed call still reaches the same method on the same class.

For testing, the build is the first guard. Beyond that, I want tests that pin down the visible behaviour through the renamed helpers. A blank take-profit price should skip the range check, and a price exactly on a limit should go straight through. A successful share should clear the whole queue and stamp the time, while a failed one should remove that item and show the next. An empty position list should return without sorting. The ticker colour should follow the rise/fall check.